The PayPal view model still calls RxJava through short, unclear names like `j.a.b0.b()`, `.C(...)`, `.w(...)`, `.A(...)` and `disposables.e()`. Nobody can tell what it does without guesswork. It should use the ordinary RxJava names, with the behaviour left exactly as it is. Other classes in the app are getting the same cleanup so the codebase reads consistently.

Today the class builds a composite container with `j.a.b0.b()` and tracks subscriptions through `disposables.b(...)`. It runs the token request with `.C(j.a.j0.a.c())` then `.w(j.a.a0.b.a.a())` then `.A(onNext, onError)`, and `clear()` calls `disposables.e()`. By the pattern in the other classes undergoing the same cleanup, `.C` is subscribeOn, `.w` is observeOn, `j.a.j0.a.c()` is the io scheduler and `j.a.a0.b.a.a()` is Android's main thread. So I read the rest as CompositeDisposable with add/clear, Disposable, and subscribe. I'll spell these out with fully qualified names rather than fiddling with imports. That is a pure rename, so threading and error handling stay the same.

One point to keep: `e()` should map to `clear()`, not `dispose()`, so the view model can still be reused after clearing. I'll leave the PublishSubject behaviour alone, including the documented loss of early emissions. A test should check that a token and an error both reach subscribers of `tokens()` and the error stream on the main thread. It should also check that `clear()` stops pending work.